Searching courses by speaker name in the course list does not work. Entering a speaker's surname, for example "Vortragmann", does not return the courses that person speaks at. It either returns nothing or returns unrelated courses whose key happens to equal some matching person's key. Users who plan and follow up on training courses need to find a course by who is presenting it. The speaker filter should return exactly the courses whose speaker is a person matching the entered name. An integration test should lock this behaviour in so it does not break again.

The speaker constraint in CourseBuilderParts builds its filter from a token search subselect. It gets that subselect from IDuplicateDetectorBaseService.createTokenSearchQueryForPerson, and the subselect yields person keys matching the entered name. Those person keys are then compared with QL.in against getParent().getCourse().key, which is the course's own primary key. So a person key is matched against a course key. The filter succeeds only by accident, when numbers happen to line up, and otherwise drops every real hit. The comment next to it says the subselect is matched directly against the course key column, so the misconception is spelled out there too. The fix is to compare against the course's speaker column, getCourse().personKey, and to update the comment to match.

I could join through a person table or add a second subselect, but that isn't needed. The service already returns person keys, and the course row carries the speaker's person key, so an IN on that column is the natural match. When inSelect is null the constraint still returns null and adds no restriction. That covers an empty or untokenisable search value, and it keeps working as it does today. A course with no speaker has a null personKey and falls out of the IN, which is the right outcome for a speaker search. If several persons share the surname, every one of their courses matches. That is the expected behaviour for a name search.

This bug slipped through because nothing exercises the speaker search end to end, so I'm adding an integration test to ServerStartIT. It creates a person with a distinctive surname, Vortragmann, using the existing createPerson helper. Next it calls ICourseProcessService.prepareCreate and create over ExampleClient to make a course titled "Negotiating", with organiser CompanyKey 1 and that person as speaker. Finally it runs ICoursePageService.getAllCourseTableData with a CourseSearchFormData whose speaker is set to "Vortragmann".

The test should pin down two things: exactly one row comes back, and that row's course key equals the key of the course just created. Checking only that something is found would still pass under the old key mismatch if keys happened to collide. Checking the count guards against a filter that matches too broadly. A surname no other test data uses keeps the count of one stable.